The per-timer music settings type is called MusicSettings2. The name is unclear and says nothing about its role as the alert/music configuration attached to each timer element. Give it a descriptive name so that constructors, fields and preset-building code read clearly, with no change in behaviour.

Every timer element carries its alert music configuration as a MusicSettings2. That includes ActionMode, DurationMode, LapsMode, ClockMode, RestElement and StopwatchElement, and TimerMode stores it in alertSettings. TimerMode.resetSettings creates a fresh one, and PresetManager builds one per item when it loads files and builds the default Tabata and Gibala presets. The "2" suffix gives no hint of what the class is for. The type is only ever used as the timer's music settings, so TimerMusicSettings names its purpose. I am doing a plain rename and not introducing an alias or subclass, because a second name would leave two ways to refer to the same thing.

The ActionMode constructors change signature only. Both still forward to DurationMode, and the String overload still parses with Integer.parseInt. Every caller has to move together: the mode classes, TimerMode, PresetManager, and probably DirectoryMusicXml and any UI code that calls getAlertSettings. I still need to search for these. The compile is the main check. A test should confirm that presets built by PresetManager and loaded from XML keep their music settings.